In the orders-to-review list, pulling to refresh can leave stale product rows on screen. If an order with no items lands in a row that earlier showed another order's items, those old items still appear under it. The row should show only the current order's items.

In getView, holder.orderProductsLayout is cleared only inside the branch where orderItemList is non-null and non-empty, and then rows are inflated for each item. When a recycled view is bound to an order whose item list is null or empty, the clear never runs. The children from the earlier bind stay put, so the new order appears to carry the previous order's products. The comment about rows piling up already names the hazard, but the guard keeps it from covering the empty case.

The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty layout. I don't want to add an else branch that clears, because one clear ahead of the check covers both paths more simply. The count text already handles a null list. A test should load a list with one itemized order, then refresh to an order with no orderItemList. It should assert that the new order number appears and the old item name does not.